The Starlight thrust has no visual effect on the client. Players should see a brief fading slash along the thrust path when it fires: a pale blue glow around a white core, wider and brighter at higher levels. The local player should also get a short widening of the field of view. The slash should look like the existing beam effect: drawn additively in world space, offset by the interpolated camera, and fading over a fixed number of frames. Without this, the thrust feels weightless and other players cannot tell that it happened.

Today ClientBeamRenderer's onRenderWorldLast does everything in one body. It reads the view entity from Minecraft. If that entity is null it returns, so nothing is drawn and no beam ages that frame. Otherwise it translates by the camera position, interpolated by partialTicks, and turns on blending with SRC_ALPHA/ONE and the depth mask off. Then it walks BEAMS: it increments each beam's age, removes the beam once age passes 18, and calls renderBeam. Last it restores depth mask, blend and depth test. renderBeam builds a horizontal side axis from the direction, falling back to the X axis when its length is under 0.05. It then takes up as the cross of side and dir, and draws crossed ribbons through the private renderRibbon.

A new slash effect for the Starlight thrust needs exactly the same GL setup and teardown and the same side and up axes. It also needs the same ribbon quad. All of that is either inline in the event handler or private, so a second renderer cannot reuse it.

I'll split the handler into beginWorldDraw(event), which returns false and changes nothing when there is no view entity, and endWorldDraw(). The beam loop stays between them with the same 18-frame rule. The side-axis logic moves into a package-private sideAxis(dir), and renderRibbon and cross lose their private modifiers. ClientStarlightThrustRenderer lives in the same package, so package-private access is enough and nothing widens to public. I could copy the camera offset and blend code into the new class instead. That would leave two places to keep in step whenever the GL state handling changes, and the doc comment on beginWorldDraw records that the slash renderer depends on it. A shared base class would also work, but both renderers are static holders of a list, and a couple of static helpers fit that better.

Ordering matters. beginWorldDraw must do all its GL changes only after the null check, so an early return leaves no state to undo. Callers must call endWorldDraw only when begin returned true. The slash renderer also checks that its list is non-empty before calling begin, so it does not push GL state for nothing. Behaviour stays the same when there is no camera: beams still don't age that frame. Ages still count rendered frames rather than ticks, so lifetimes still depend on frame rate. The change leaves that as it is.

Around this I add the slash renderer itself. Slashes are removed after frame 12. The glow half-width is twice a width that grows 0.15 per level, and the glow alpha is capped at 1. A thrust start tick and level drive the wider field of view for six ticks. The new renderer has to be registered on the event bus next to the beam renderer, probably in the client proxy, and the server needs a way to tell clients about slashes. I'll confirm where the proxy registers handlers and what spawns the messages.

For testing, the GL calls are hard to exercise, but sideAxis is pure. For a vertical direction it should return the unit X axis. For a horizontal one it should return a unit vector perpendicular to the direction with zero Y. cross should match the right-hand rule for the unit axes. In game, I need to check that beams still fade over the same frame count and that the GL state is identical after both renderers run. Depth writes must be back on, with blend off and depth test on, and no slash or beam should appear when the view entity is null.